The user saved under "user" is now an `app.model.User2`, but event logging still looks for the old `model.User`. As a result, every logged action is silently dropped. Logging should recognise the current user type again. Also, `hide` should be callable on a nullable view, the same way `show` is.

`setLogEvent` reads `Hawk.get<Any>("user")` and safe-casts it with `as? User` from `model`. Now that the stored user is an `app.model.User2`, that cast probably always yields null. The `let` block is then skipped without any error, so no event gets built. The fix is to cast to `User2` and change the import. Keeping a fallback cast to the old type looks pointless: the legacy "Hawk2" store is deleted at startup, so an old `User` object should no longer exist. I still need to check that nothing else in the project writes an old `User` under "user".

In the same file, `show` is already an extension on `View?`. `hide` is a top-level function that takes the view as a parameter. I want `hide` as a `View?` extension too, so call sites read the same way. Binding `val view = this` keeps the existing null and visibility early return and the rest of the body untouched. Every `hide(x)` and `hide(x, d)` call must become `x.hide()` or `x.hide(d)`, and I need to search the project for them. A test should check two things. First, that `setLogEvent` produces its event when a `User2` is stored. Second, that calling `hide` on a null or non-visible view returns without doing anything.